The panel that sets the help topic has to check whether a configuration is loading. Today it asks a thread class nested inside the failover panel holder UI class. That ties monitoring code to an unrelated failover UI class. The check should come from wherever config loading actually lives.

TreeNodePanel updates HelpContext with the selected item's tooltip, except while a configuration is loading. To find out whether loading is in progress, it calls FailoverPanelHolder.ConfigLoadThread.isConfigLoading(). The config-load thread is nested inside a failover UI holder, so every caller that only needs the loading flag has to import that UI class. I am moving ConfigLoadThread out to a top-level class in com.cisco.pdm.docking. The monitor package then imports it directly, and FailoverPanelHolder drops out of this file's imports.

I am keeping the static isConfigLoading() API exactly as it is, so the behaviour here should stay the same. The only change is where the class is found. The nested class will probably be deleted, so any other code that refers to FailoverPanelHolder.ConfigLoadThread needs to be found and updated in the same change, or the build breaks. A test should check that the help topic is not changed while isConfigLoading() returns true, and is set to the tooltip when it returns false.